The bot API interfaces (conversation actions, e-commerce, reviews, misc and chat) cannot be used as written. Every method is a bare `@POST` or `@GET` with no URL, and it takes the bot id as an unnamed path parameter. Retrofit should reject these methods instead of sending a request. The results also come back in a project-specific wrapper with a separate feedback type, and these need extra plumbing. The calls should build and run with stock Retrofit. The caller should supply the endpoint, and results should use Retrofit's standard response types.

Right now every method in `ConversationActionApi` works the same way. It is annotated `@POST` with no relative URL and a JSON `Content-Type` header, and its first argument is `@Path String botId` with no name. The result goes to a `Continuation` typed as `ApiResponse<T>`. For the archive, unblock and unmute actions, `T` is `FeedbackResponse`. For block, report-reasons, archived-conversation, mute and report, `T` is a dedicated model. The other interfaces in this group (`EcomApi`, `BotReviewApi`, `BotMiscApi`, `ChatApi`) follow the same pattern, so I'll treat them as one fix.

The core defect is the URL. A `@Path` parameter needs a name, and that name must match a `{placeholder}` in the relative URL of the HTTP-method annotation. Here there is neither a name nor a URL. Retrofit parses each method's annotations when the method is first used, so every one of these methods should fail at that point instead of issuing a request. One option is to write fixed paths with `{botId}` placeholders into each `@POST`. The interfaces give no hint of what those paths are, though, and each caller evidently already knows which endpoint it targets. So I'm moving the endpoint to a `@Url` parameter and keeping the existing parameter position and the `botId` name so call sites line up. The name is misleading now, since the value is a full or base-relative URL and not a bare id. I'm leaving the rename for later to keep this change narrow. I need to check every caller: a bare id passed where a URL is now expected will resolve against the base URL and produce the wrong request.

The return side has a similar problem. `ApiResponse` is not a type Retrofit understands on its own. It probably depends on a custom call adapter or converter, and I would rather not keep that dependency alive for these interfaces. For suspend methods, Retrofit supports `retrofit2.Response<T>` out of the box, and that response still exposes the status code, headers and error body. So `ApiResponse<X>` becomes `Response<X>` for every typed result. For the feedback-only actions I'm switching to `okhttp3.ResponseBody` instead of a `FeedbackResponse` model. That keeps those calls independent of a converter for that type and leaves interpretation to the caller. `ChatApi.startChat` keeps `Void` as its payload, which Retrofit handles natively.

Callers are the other half of this work. Anything that unwrapped `ApiResponse` now has to check `isSuccessful()`, read `body()` (which can be null), and read `errorBody()` on failure. Callers of the `ResponseBody` variants must read or close the body so the connection is released. Any mapping from `FeedbackResponse` has to move to where the caller parses that raw body. The class comment mentions per-action result types, and the blocking comment says unblocking returns "only feedback". Both still read correctly once feedback means a raw body, so the comments need no changes. In `BotMiscApi`, the interface comment names `ApiResponse` and should say `Response` instead.

A few edge cases need attention. `getReportReasons` and `BotMiscApi.getConversations` send no body, so they are POSTs with an empty body. That is acceptable to Retrofit only because no `@Body` is declared. `getActiveUsersInfo` is a GET, and it keeps the JSON `Content-Type` header even though it sends no body. `getArchivedConversation` reuses `ArchiveConversationRequest`, so that shared request type is unaffected here.

For tests, I want a mock-server test that creates each interface through a real `Retrofit` instance and invokes every method. Each call should complete without an annotation error. The recorded request should have the expected method (POST, or GET for the active-users call), a path equal to the supplied URL, the JSON header, and the serialized body where one exists. The test should also cover the typed results: they deserialize into the expected model, and a non-2xx status surfaces through `Response` instead of throwing. Finally, the feedback actions should return a readable `ResponseBody`.